In the user lookup that splits a large id list into several query passes, the paging bounds are worked out again on every pass of the loop, although they only depend on how many passes there are. I want them decided once, up front, so the paging rule reads as a single decision.

Right now, inside the loop that builds one criteria query per chunk of ids, each pass recomputes first and max from iterations, firstResult and maxResult. When iterations is 0 there is a single pass, and the query itself pages with firstResult and maxResult. When there are several passes, both values are null, and the combined rows are paged later, after the loop. Neither value depends on the loop state (beginIndex, endIndex, count or the predicates), so working them out per pass adds nothing. It also hides the rule among the query-building code, away from endIndex, which depends on the same condition.

I am moving the two declarations, along with their comment, to sit just after beginIndex and endIndex. The page calls in the ascending and descending branches then use the hoisted values. Behaviour should not change. This relies on the loop not changing iterations, firstResult or maxResult, which I should check, though it is probably true. A test should still pin down both paths: a single pass honours the offset and limit in the query, and several passes return the whole set, paged once afterwards.